Every network call in the app builds a fresh Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up over a session and across test runs. The app should reuse one queue, and each test should leave none behind.

Today each screen, fragment and adapter that talks to the backend calls Volley.newRequestQueue on its own context right before adding one request. Every one of those queues starts its dispatcher threads and nobody calls stop on them, so each fetch leaks threads. In the test base class AppTest, stopServer only stops the backend server and leaves those threads running. Stopping each queue after its response would work, but it is fiddly across many call sites and error paths. A single lazily created queue in constants, built on the application context so it holds no activity, fixes it in one place, and every caller switches to constants.requestQueue.

That static creates a new problem for tests. Each test runs under its own application, so a queue cached from one test would carry a stale context into the next. In AppTest's @After I read the private static field through ReflectionHelpers. If it is non-null I stop it, then reset it to null, so the next test builds a fresh queue. A test should check that requests still reach the server after the reset and that no queue threads outlive a test.